When routing data contains a loop, looking up the transmission path between two nodes in the exchange REST API recurses without end and eventually fails, for example with a stack overflow. A loop should instead be treated as "no route exists": the lookup should return an empty path and log the existing failure message, not crash.

Right now the path builder adds startNode to ptNodeJsonArray and calls getNextNode. That method asks routerManager.getNextTpjg for the next hop and recurses until the hop equals destNode. If the routing data cycles and never reaches the destination, nothing stops the recursion. So the "size() > 0" check in the caller is always true, because startNode is always there, and the failure-log branch is dead. Since every visited node is already in the array, the simplest fix is to check whether nextNode is already present before adding it. If it is, I clear the array and return. An empty result then makes the caller's else branch meaningful, and I'll update the caller's comment to say so.

I prefer this to a depth limit because it catches a cycle at the exact point it appears and needs no arbitrary bound. Contains on a JSON array is linear, but paths are short. A null next hop isn't covered; whether getNextTpjg can return null probably needs a look. Tests should cover a plain A→B→C path giving [A, B, C], and a B→A cycle giving an empty array with no overflow.